On a Wi-Fi-only tablet, the network availability check crashes instead of answering. The device has no mobile network info, so the check fails before Wi-Fi is ever looked at. The check should treat a missing transport as unavailable and still report Wi-Fi correctly.

Today `Common.isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without mobile hardware that info is null, so the check throws before it reaches the Wi-Fi branch. I'll guard each transport with a null check before reading its state. I'll also guard Wi-Fi for symmetry, so a device lacking either transport is handled the same way. A missing transport then counts as not connected, which fits the existing doc comment: only mobile and Wi-Fi are checked, and anything else is unavailable. I'll extend that comment to say a transport the device lacks is treated the same way.

In the existing `CommonTest` case, after the mobile-connected assertion, I'll set the mobile network info to null. With Wi-Fi still disconnected, the test should pin down that the result is false and that nothing throws. Then I'll set Wi-Fi to connected and assert true. That covers the tablet in both states.